Two bugs in the work-manager helper code. First, when it counts the work held by a chain of continuations, it only counts the last continuation's own work. It ignores the work of the parent continuations that are enqueued with it, so the total comes out too low and can even be zero. Second, moving the work database into the no-backup directory targets the directory itself rather than a database file inside it, and the companion files land beside the directory. Both should be correct.

The counting loop takes each item out of `pending` with `hr.P`, reads its `d` work list, adds up a count for it, and moves on. It never looks at the continuation's `g` list, which holds the parents. A chain built from several continuations therefore only reports the work of the ones handed in directly. When none of them has any counted work, `i` stays 0 and the code skips the database query entirely. To fix this I keep a reference to the current `bu2` and push its parents onto `pending` once its own count is added. The loop already runs until `pending` is empty, so the parents get drained the same way. `g` can be null, so that case needs a guard. A parent reachable by two paths would probably be counted twice, and that deserves a look.

The migration currently maps `sourcePath` to `noBackupFilesDir` and each suffix file to the directory path plus the suffix. That moves the database onto the directory itself and scatters the companion files beside it. I build a destination file named `androidx.work.workdb` inside `noBackupFilesDir` and derive every target from it: the main file, each suffixed file, and the singleton-map case. The insertion order stays as it is, so the suffix files still come before the main file in the `LinkedHashMap`.

Tests should check two things. First, a continuation whose parents carry work gives a non-zero total. Second, the migration map sends each source file to the file under the no-backup directory with the matching suffix, not to the directory.